Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (WebView), (BannerAdView), (ImageView), (TextView), (LinearLayout), (RecyclerView) and (ProgressBar). With current Android APIs these casts are redundant. They clutter the code, trigger lint/IDE warnings, and in one place keep an otherwise unneeded import alive just to hide a progress spinner. The casts should go everywhere, along with any imports left unused afterwards. App behaviour must stay exactly the same.

In the homepage activity, bannerAdView and the two banner WebViews, myWebView and myWebView2, are fetched with an explicit cast. progressOnline is cast to ProgressBar only so that setVisibility(View.GONE) can be called on it. The same pattern repeats in GameWebview, both RecyclerView adapters' view holders and the OnlineGames fragment. findViewById is generic in the SDK this project probably targets, so the compiler infers the type from the assignment target and the casts do nothing. Redundant-cast warnings fire on every one of them.

Where the result is assigned to a typed variable or field, I drop the cast and let inference supply the type. The progressOnline case differs because there is no assignment target. There, inference falls back to View. That is fine because setVisibility is declared on View, so no ProgressBar type is needed at all. Once that lookup stops naming ProgressBar, the android.widget.ProgressBar import appears to have no other use in the homepage activity and can go. ImageView and TextView imports stay there, and I still need to check each other file for imports that become unused. I will not introduce ViewBinding or restructure the repeated lookups in OnlineGames. That would be a broader change than removing noise.

The one real risk is a call site that depends on the cast for overload resolution or to reach a subclass method without a typed variable. I have to check each one. A wrong inferred type would still fail at runtime just as the cast would, so behaviour matches. There is no meaningful unit test here. A clean compile, a lint run with no redundant-cast warnings, and a quick manual check that banners, the progress spinner and the game grids still appear are enough.